The language utility depends on unclearly named helpers from unrelated packages, a media support package and twitter4j, just to join strings. Those dependencies are being dropped across the app, so this class must stop using them and still build the same language path.

Today the language path is built by calling b_2.e("/", lang) when Constants.USE_MULTILANG is on. The fallthrough after each enum switch calls a_2.j(this, "Unexpected value: ") and then returns null. What those helpers do is unclear from their names. As far as the calls show, the first joins "/" with the language string, and the second is handed the enum value and a message prefix. Pulling in a media package and a Twitter library for this is the only reason the two imports exist. Other classes are also moving off such helpers, for example PurchaseManager moving to the real billing types.

I will write the path as "/" + lang, which keeps the leading slash and the empty default when multilang is off. For both fallthroughs I will build the "Unexpected value: " message with plain string code. The methods still return null after an unmatched value, so callers see the same return. Once nothing references them, both imports go. A test should check that the path is "/" plus the user's language when multilang is on and empty otherwise.